The logout test for clearing app data seeds and checks the signed-in user through the old `User` helper, and it checks the API base URL through `ApiInterface.getBaseUrl()`. The data that `clearAllAppData` actually wipes now lives in the shared preference stores instead. So the test no longer exercises what logout really clears, and it depends on classes that are being retired. The test should seed and verify the session through the same stores that logout clears. It should still confirm that records are wiped and the chosen server is kept.

The test `logoutWipesTheSessionAndRecordsButKeepsTheChosenServer` builds a session with `User(context).crateUser(...)` and commits its editor. It then checks `User(context).isLogin` before calling `clearAllAppData`, and `isLogin` and `userName` after. It also checks that `ApiInterface.getBaseUrl()` still returns the saved server. `clearAllAppData` probably clears the process-wide `getPref()` and `prefUser` stores. If `User` is backed by a separate preferences file, the test passes or fails for reasons unrelated to logout. That coupling also keeps the test tied to `User` and `ApiInterface`, which I want to stop depending on here.

I'll write the session straight into `prefUser`, saving `is_login` as true and `user_name` as "u1". That is the minimum needed to represent a logged-in user. I'll add a short comment explaining that these stores are used because they are what logout clears. After the call, I'll read `prefUser.preferences` directly and expect `is_login` to default to false and `user_name` to default to the empty string. The before-login assertion through `User` goes away, since reading back what was just written proves nothing.

The record checks stay as they are: one unsynced order before logout, none after, and every `CommonDao` unsync entry zeroed. Server retention is still pinned through `CoreApplication.BASE_URL_DYNAMIC` matching the saved `base_url`. The `ApiInterface.getBaseUrl()` assertion is dropped with its import, and the `User` import goes as well. I should check whether other tests still use `User`, but nothing else in this file needs to change.